The test helpers in the connection test package are package-private. Tests of other packages, such as the history screen and the Google Fit connection, cannot use them. Those tests need to record a workout, sync it with the test backend, and wait for background work while the main looper runs. They should share one tested way of doing this rather than each copying it.

SyncJobs is a package-private final class with a private constructor. It has three package-private static helpers. recordWorkout creates a free workout with one Bench Press set through the DatabaseHelper and the workout manager. syncWorkouts starts the screens' sync and collects the ErrorCode that reaches the SyncCallback. await idles the main looper in 100 ms steps, up to 300 times, until the given BooleanSupplier holds. New tests in de.bravovia.android.ui.screens.history and de.bravovia.android.core.googlefit need these helpers, as well as ServerSyncTest's backend start and stop. Package-private access stops them at the package boundary.

The smallest fix is to make the class and these three methods public. Moving the helpers to a shared test-utility package would also work, but it would churn every existing caller for no gain. Copying them into each test would let the recording and sync logic drift apart. I keep the private constructor so the class stays non-instantiable, and I leave the method bodies as they are. I still need to check that ServerSyncTest's startBackend and stopBackend are public as well. The history download-menu test then covers the new path: it syncs, logs out, logs back in, and expects the workout to come down exactly once.